Across the dealer-screen tests, signing a dealer in is written out again and again. Each test builds the same DealerLogin reply JSON by hand, parses it with Gson into a DealerInfo and stores it through AppUtils.setDealerInfo. StockDetailsActivityTest keeps its own private copy, and other tests, including one in a different package, inline it. If the stored shape ever changes, every copy has to be found and fixed. The aim is for all these tests to sign a dealer in one shared way. Test behaviour and the dealer ids used must stay exactly as they are.

Right now StockDetailsActivityTest has a private static signIn(String dealerId). It builds the DealerLogin reply, {"error":false,"dealer_details":{"dealer_id":"…"}}, parses it into DealerInfo with Gson, and stores it with AppUtils.setDealerInfo against RuntimeEnvironment.getApplication(). Its javadoc says this mirrors how DealerLoginActivity stores the reply. The same JSON and call also appear inline in DealerSession.dashboard, MyStockActivityTest, DealerStockActivityTest's @Before, DealerDashboardActivityTest and MyGcmListenerServiceTest. These are all copies of one idea with nothing tying them together. That is the whole problem: there is no bug, only the risk of the copies drifting apart.

DealerSession is the obvious home. It is already described as the helper for the dealer screens' tests, "a dealer signed in, the dashboard, and the screens it opens", and dashboard() already does this same sign-in as its first step. So I'll move the method there as public static signIn(String dealerId), keep its javadoc, and have dashboard() call it. I considered a new utility class, or a base class for the activity tests. A new class would sit next to DealerSession and overlap with what it is for. A base class doesn't fit MyGcmListenerServiceTest, which lives in another package and extends nothing shared. Putting it on DealerSession is the smallest move.

Because that GCM test is outside the activity package, DealerSession has to go from package-private to public. The method must be public too, not just static. dashboard() itself can stay package-private, since only same-package tests use it. MyGcmListenerServiceTest then needs an import of com.selbebex.carkalam.activity.DealerSession.

In this file, every signIn("…") call becomes DealerSession.signIn("…") with the same dealer id: "1" in most tests and "2" in the other-dealer test. The private helper goes away. So do the Gson, DealerInfo and AppUtils imports, as long as nothing else here uses them. In the hunks I looked at, the remaining code uses StubServer, Robolectric and views but not AppUtils; I'll let the compiler confirm. In the other test files I'll drop DealerInfo imports, and Gson imports where they are no longer used. MyStockActivityTest and DealerStockActivityTest still need Gson and AppUtils for setAppInfo, so those imports stay. DealerDashboardActivityTest was passing its own app field; the helper uses RuntimeEnvironment.getApplication(). That is probably the same instance, but I should check how that field is set.

There is a subtle point in dashboard(). It used to call setDealerInfo with its local app variable, and now it goes through signIn, which looks up the application itself. As long as app comes from RuntimeEnvironment.getApplication(), as its first line shows, nothing changes. The call order also stays the same: sign in, clear the AppInfo, then build the activity. In MyStockActivityTest I'm also swapping a local choose(step, …) for SellCarActivityTest.select(sell, …). That depends on SellCarActivityTest exposing a select helper that works on the activity, so I need to check it exists and finds those spinners. Dropping the Spinner import there follows from the same swap.

No production code changes, so no new test is needed. What has to hold is that every existing test passes as it did before. The owner-versus-other-dealer tests in this file matter most: the sold and delete actions for dealer 1, and the lead count for dealer 2. They will show whether the dealer id still reaches the stored DealerInfo correctly. The GCM test confirms that the cross-package access compiles and that the notification still routes to DealerNotificationActivity.